HomeAddressLayout has three problems. When it is inflated from XML, the attributes set in the layout are ignored. setMyInputType always applies a numeric input type, whatever value the caller passes. Typing into the field can crash when the backing item list is null or empty. The view should honour its XML attributes and the requested input type, and it should not crash on text edits when it has no items.

Three separate defects sit in this view. The two-argument constructor HomeAddressLayout(Context, AttributeSet) calls super(context) and drops attrs, so the view's own attributes and styling from XML never reach LinearLayout. The fix is to pass attrs through to super. setMyInputType takes an inputType parameter but hardcodes InputType.TYPE_CLASS_NUMBER, so callers asking for text get digits only. It should forward the argument. Callers that relied on the number behaviour probably already pass TYPE_CLASS_NUMBER, but I still need to check the call sites.

The afterTextChanged watcher reads mList.get(0) unconditionally. If the text changes before the list is set, or while it is empty, this throws. I am guarding the whole listener call on mList being non-null and non-empty. I am not passing placeholder values instead, because there is no meaningful titleid or Grade to report without an item. This guard does not protect against a null mitemChangeListtener, which remains a risk. Tests should inflate the view from XML and check that the attributes apply, check that setMyInputType with a text type sticks, and check that editing with a null or empty list does not crash.